The comment above the flag handling in ProductListContent3's replay lambda muddles which flag words pass through updateChangedFlags: it lumps defaultFlags in with the words that "go without" the forced bit, then says it skips the call. It should state plainly what happens to each word.

The replay code handles four words. It ORs 1 into this.changedFlags and passes the result through updateChangedFlags. It passes this.changedFlags2 and this.changedFlags3 through the same call with no bit forced. It reads this.defaultFlags directly. The current comment says "the other three words, including defaultFlags, go without it," which is true of the lowest bit. Then it adds that only defaultFlags skips the call, so a reader has to reconcile two groupings. I want the comment to say that two changed words go through the call unmodified and that defaultFlags is passed on as saved. The 0b0110 to 0b0111 example is correct for the first word, so I keep it.

This is a comment-only edit and the code stays exactly as it is. No test can pin down wording. The existing behaviour is already the reference: only the first word gets bit 0 set, and defaultFlags never goes through updateChangedFlags. The companion replay comment in ProductScreenContent reads awkwardly in the same way, with the object placed after the bit clause. I reword it to the plain order: take the constructor's $changed, force its lowest bit on, and pass it through.